The request helper `makeSingleRequest` and several interfaces (connection providers, live-view, setup DAOs and stores) return a single-value stream under an unclear type, `a4.a.s`. Callers then have to cast to it or wrap ordinary RxJava `Single`s with `a4.a.s.of`. These APIs should expose the standard `io.reactivex.Single` directly, so callers compose with it naturally and the wrapping and odd casts go away.

Today `makeSingleRequest` picks the user and body from `mask`: bit 4 nulls the user and bit 8 nulls the body. It builds an `HttpRequestCallable` and defers it. The callable is chained through unclearly named methods `h` and `g` on `a4.a.s`, and the result is returned as that type. Callers that want a plain `Single` have to cast. The `InstallationTemplateFetcher` cast is one example, and some `observeConnection` implementations wrap a real `Single` in `a4.a.s.of`. I'll return `io.reactivex.Single` instead. I'll build the chain from `SingleDefer` with `observeOn(ioScheduler)`, `map(ResponseMapper)` and `observeOn(mainScheduler)`. That matches the chain as written. I keep the mask handling and the deferred behaviour.

The type change ripples outward. I'll change `ConnectionProvider`, `LiveViewApi`, `SetupLoadDao` and `DeviceSetupStore` to return `Single` where they returned `a4.a.s`. The `a4.a.m` methods stay as they are. Fragments drop the `a4.a.s.of` wrapper and return the chain directly, or use `Single.just`. The fetcher's cast becomes `io.reactivex.Single<ApiResponse>`. Any remaining implementers of these interfaces probably need the same edit, so I'll grep for them. A test should check four things. Nothing is sent before subscription. Each subscription sends the request again. Masks 4 and 8 null the user and the body. The mapped result arrives on the main scheduler.